The device state model uses names that do not match what the master device sends, and this makes the code easy to misread. The method that reports whether the battery is OK is really used as a "still busy" check while waiting for idle. The "name" and "model" strings are the two LCD display lines. The "port name" holds progress messages. The channel "offset" is a sample rate. The reserved bytes are per-slave flags. Readers should understand what each value means from its name alone. The protocol parsing and all runtime behaviour must stay exactly as they are.

DeviceModel keeps the master's state in a DeviceInfo held in a field called `header`, which clashes with the separate `headers` array of StatusHeader. Its accessors describe meanings the data does not have. `getName` returns the first 16 bytes of the info block and `getModel` returns the next 16. MasterService already broadcasts these as "master_lcd_line1" and "master_lcd_line2". `getPortName` returns a string that Master sets to progress messages such as "Requesting master descriptors..". `isBatteryOk` returns true when the unsigned status byte is above 160. Master's `waitForIdle` loops while it is true, so in practice it means "busy". `getFlag` indexes into an array called `reserved` that holds per-slave flags.

The cause is naming, not logic. The behaviour is right, but every reader has to work out the true meaning from how the values are used. The worst case is `waitForIdle`, which reads as "wait while the battery is fine". I am renaming throughout and leaving the control flow alone. I could add explanatory comments or thin alias methods next to the old names instead. That would keep two vocabularies alive and leave callers still writing `isBatteryOk` where they mean busy. A clean rename makes each misleading name go away.

In DeviceModel, `header` becomes `deviceInfo` and `portName` becomes `statusText`, with its setter and getter following. `getName` and `getModel` become `getLcdLine1` and `getLcdLine2`, and `isBatteryOk` becomes `isBusy`. `getFlag` reads `slaveFlags`. Channel parsing changes in three places. The rejection check uses `sampleRate` instead of `offset`. The loop over descriptors is bounded by `numChannels` instead of `count`. The synthetic BATTV channel assigns 0.1F to `sampleRate`. Its scale, group, index and label stay as they are.

The comparisons and limits must not move. `isBusy` keeps `(status & 0xFF) > 160`. Master sets status to -1 before waiting for a state frame; that is 255 unsigned, so the device must keep reporting busy until a real frame overwrites it. The descriptor loop keeps its `pos < 42` cap and 20-byte stride. The channel rejection still returns early on index -2 or a zero sample rate or scale. `getFlag` keeps its bounds check against the array length, which is 29. Only the names change, and the byte order DeviceInfo reads stays the same.

Other code has to change with this. DeviceInfo renames its fields (`lcdLine1`, `lcdLine2`, `batteryVoltage`, `batteryLevel`, `slaveFlags`), and `isOptionSet` becomes `isMeasurementEnabled`. ChannelDescriptor renames `offset`, and StatusHeader renames `count` and `unit` to `numChannels` and `numStrings`. In Master, `setEnabled`, `getStatus`, `waitForIdle`, the descriptor request loop and the state wait all move to the new names. MasterService's `reset` broadcast uses the LCD getters and the status text. Its clock check uses `isMeasurementEnabled`, and the link's `isReady` becomes `synchronizeClock`. The comments that describe these values need the same wording. I still need to search the rest of the project for callers of the old accessors and fields, since anything missed will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. It can feed a known info block to `read` and check that `getLcdLine1` and `getLcdLine2` return the first and second 16 bytes. It should check that `isBusy` is true for status -1 and for values above 160, and false at 160 and below. `getFlag` should return the stored unsigned flag for indices 0 to 28 and 0 outside that range. A channel descriptor with zero sample rate or zero scale should be skipped.